The warehouse confirmation dialog (discard changes, etc.) breaks when the system recreates it, for example after a screen rotation. The framework cannot rebuild it, and it would have no item view to act on anyway. After recreation it should simply go away instead of crashing or misbehaving.

ActionDialog has only a package-private constructor that takes the WharehouseItemView and the DialogActionType. When Android restores a dialog fragment after a configuration change, it instantiates the class reflectively through a public no-argument constructor. So today restoration probably fails. Even if it succeeded, detailsView and type would not survive, because they are plain fields and are not saved to a bundle.

The item view cannot be put into a bundle, so I won't try to restore state. I'll add a public empty constructor so the system can instantiate the class. Then in onCreate, after calling super, I'll dismiss when detailsView is null. This covers only the recreation path, because normal construction always sets it. The existing setup in the other constructor and the button handlers stay as they are. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. It should also check that a freshly opened dialog still shows the right title and message for its type.